The Java session action that fetches an institution logo and posts a logout needs to read the ledger client's HTTP client, base URL and current access token. It also needs the JSON media type. Today these are private to the Kotlin client, so the Java code cannot reach them. The Java side should be able to read them directly, with the client's behaviour otherwise unchanged.

Right now `LedgerApiClient` keeps `httpClient`, `baseUrl` and `accessToken` private, and its companion keeps `JSON_MEDIA_TYPE` private. `SessionApiAction` is written in Java and reads `this.client.baseUrl`, `this.client.accessToken` and `this.client.httpClient` as plain fields. It now uses the real OkHttp types, `HttpUrl`, `Request.Builder` and `OkHttpClient`. Those reads only compile if the Kotlin side exposes real JVM fields with those names. Making the properties non-private alone would give Java `getBaseUrl()`-style accessors, not fields. So I'll mark each one `@JvmField`. On the companion constant, `@JvmField` also makes it a static field on the class, which suits any Java use of `JSON_MEDIA_TYPE`. The class stays `internal`, so Kotlin callers outside the module still can't see it.

One consequence is that `accessToken` becomes writable from Java too. The refresh-after-401 path still replaces it, and the Java code should probably only read it. The `baseUrl` computation is untouched, so the trailing-slash behaviour stays the same. A test should pin down that the logo request resolves to `baseUrl` plus `institutions/<token>/logo` with the token as a single segment. It should check that logout resolves `auth/logout` against the base, and that the Bearer header carries the token set by a refresh. Other Java callers may need a look.